The class that MobiControlService hands its lifecycle and service commands to is named MobiControlServiceJava. The name describes a language rather than a role, and it gives readers no hint of what the class does. In fact it bridges the service lifecycle to connection management on the service's behalf. It should carry a name that says it acts for the service, and every reference to it should follow: the service's field, its calls, its class doc, and the class's own logger. Behaviour must not change.

MobiControlService holds a single final instance of MobiControlServiceJava in a field named serviceJava. On its handler thread it calls onCreate(this, executor) during creation and onDestroy() during teardown. It passes each recognised ServiceCommand, with its extra data, to processServiceCommand. The class Javadoc links to the helper by name. The helper implements CommunicationManagerListener and gets its fields injected in onCreate. The "Java" suffix says nothing about that role, which is why I want the name changed.

A delegate is what this object is, so I'm naming the class MobiControlServiceDelegate and the field serviceDelegate. I'm keeping the rename purely mechanical. I could also fold the helper into the service, or reshape its API, but either would mix behaviour changes into what should be a naming change. The service keeps its threading exactly as it is, including the handler posts and the order of unregistering the listener before onDestroy. Only the identifiers change.

Several other things have to move with the name. The helper's file goes to its new name. Its logger is keyed by class, so it becomes LoggerFactory.getLogger(MobiControlServiceDelegate.class), which means its log output now appears under the new name. The qualified this in the disconnect runnable, which is passed to communicationManager.removeListener, has to change too. The {@link} in the service Javadoc must also follow, or the docs build will complain. I still need to search the project for any other references, such as tests, mocks, or ProGuard and injection config that names the class as a string. No new tests are needed. Compiling, and running the existing service tests, should confirm that the wiring is unchanged.